Across the app's activities, fragments, dialogs and adapters, every `findViewById` result is still cast explicitly to its view type, for example `(TextView)` or `(EditText)`. These casts are noise and make the view-binding code harder to read. The goal is to drop them so lookups rely on the inferred return type, with no change in behaviour.

In MoreCommentActivity the `ResponseHolder` setup in the adapter's `getView` casts `child_comment_tv`, `response_time` and `comment_delete`. The comment popup does the same for `comment_content_et` and `send_comment`. The same pattern repeats in ThreadDetailActivity, EvaluateActivity, PersonFragment, AddDistributorDialog, OrderListActivity, HighQualityManageActivity and more. The casts are leftovers from when `findViewById` returned a plain `View`. Now it is generic (`<T extends View> T`), so the target type is inferred from the field or local variable and the cast adds nothing.

I will only remove the cast at each call site. Holder field types and local declarations stay as they are, so the inferred type is unchanged. One edge case matters: where the result is passed straight into a method instead of being assigned, inference may not give the right type. Those spots would keep the cast, but every case here is a plain assignment. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. There is no logic to test. The check is that the build compiles and the comment list, reply popup and other screens still inflate and bind as before.